Several fragment comments refer to lifecycle methods by opaque names such as G0, Y0, H0 and T0. Anyone reading them has to guess which callback is meant. The comments should name the real methods (onCreateView, onResume, onDestroy, onPause) so the documented ordering and null-state rules can be checked against the code.

In Plan1DiasFragment, two comments rely on a method called G0. The interstitialAd field doc says the field stays null until the load started in G0 delivers an object. The editor comment says markCheckedDays and unmarkUncheckedDays must not run before G0, because totalEditor and totalDaysEditor are still null until then. The meaning is plain once G0 is read as onCreateView, the callback where these fragments set up views, ads and editors. Under the unclear name it tells a reader nothing. The same naming shows up across the sibling fragments, with Y0, H0 and T0 standing for onResume, onDestroy and onPause.

I'll change only the comment text and leave the code alone, so behaviour is unchanged and there is nothing to test at runtime. The sibling files get the same renaming so the naming is consistent everywhere. In each one I need to confirm that the renamed callback really is where the comment says the work happens, for example that the editors are actually created in onCreateView.